In the address add/edit screen, the region picker breaks when a province has no cities. Every province after it shows the wrong cities and areas, and choosing the city-less province itself is unreliable. Separately, when an existing address is edited and saved without re-picking the region, the save does not carry the region the form is showing. A landline typed as plain digits, without a dash, should also save and come back with the same digits. Users need to be able to pick any province, city-less ones included, and to edit other fields without losing their region.

When the picker lists are built, options2Items only gets an entry for a province whose city list is non-null and non-empty. The options3 loop only checks for null, so an empty city list still adds an empty listQu1 there, but a null one adds nothing. Either way the lists stop lining up with options1Items, and from the first city-less province onward, index i in options2Items or options3Items belongs to a different province. I will keep the three lists in step by giving a city-less province one "" city, and that city one "" area. Dropping such provinces from options1Items would also keep things aligned, but users should still be able to choose them, and the "" placeholder already exists for cities with no areas. The select callback currently builds the area key with mAreoList.get(options1).getCity().get(option2), which would fail for a province with no cities. I will key on the already-chosen city instead. A "" city then gives a lookup miss, and areoId becomes "null", just as the comment describes for cities with no areas.

The edit path fills in the name, detail, phone and telephone from mAreoDetails, but it leaves Province, city and areo unset. So a save without a new pick sends something other than the displayed region. I will seed those three from mAreoDetails when the details load. The save code's handling of a separator-less landline still needs checking, and probably something outside this screen has to change too.

The tests need test data with a city-less province, probably "台湾省" placed fourth, so the existing Anhui path moves to index 4 and still resolves 合肥市/安庆市 and 迎江区/大观区. Picking index 3 should display "台湾省--". The edit test should change only the phone and the landline, then check that the stored detail keeps 安徽省安庆市大观区. It should also check that the telephone read back from the address detail equals "055163571234" once dashes are stripped.